When the cloud cannot be reached, checking whether a feature is enabled for a logged-in user stalls instead of quickly reporting "off". Feature checks should fail fast in that case. They should also never fall back to evaluating flags anonymously for a user who is logged in but whose account lookup failed.

Today isFeatureEnabled asks accountRepository.getStatus(false) for the logged-in user's id. Judging from the symptom, that call probably waits for a successful result, so an unreachable cloud leaves the caller hanging before Flagsmith is ever asked. When the lookup does return a failure, getOrNull() yields null. The code then calls getFeatureFlags with a null identity, which evaluates the user's flags as if they were anonymous, even though they are logged in. That contradicts the stated rule that a failed lookup counts as off.

I'll switch to getStatus(true) so the first outcome, success or failure, is taken. I'll also return false right away when no user id comes back. The logged-out path still passes null to Flagsmith as before. I'll update the comment to say why the argument is true. Tests should cover three cases: a failing status returns false without calling flagsmith.getFeatureFlags, a logged-in success passes that user's id, and a logged-out user still queries with a null identity.